Some callers need to resolve a ViewModel while holding a Koin Scope directly, not wrapped in a KoinLookup. Today ViewModelResolver accepts only a KoinLookup, so these callers have to build one or reach into Koin's internal resolution themselves. They need an equivalent entry point that takes the scope.

ViewModelResolver today exposes one resolveViewModel taking vmClass, a ViewModelStore, CreationExtras, an optional Qualifier, a KoinLookup and optional parameters. It unwraps lookup.scope and passes that, with a null key, to Koin's internal resolveViewModel under @OptIn(KoinInternalApi::class). A caller that already has a Scope has no clean way in.

I plan to add an overload with the same shape but a Scope in place of the KoinLookup. It forwards the same way with a null key, so both paths behave identically and the internal-API opt-in stays confined to this object. I prefer this to making callers wrap their scope in a KoinLookup, because that adds indirection for nothing. Kotlin overload resolution can tell the two apart by parameter type. Call sites in other files that hold a scope still need a look to move them onto the new overload. A test should check that both overloads return the same ViewModel instance for the same store and qualifier, and that parameters reach the definition.